The live-tab test only checks football, basketball and tennis. The sample feed probably now also serves a Formula 1 event and a regatta, and the test should cover them too. It should confirm that every served event appears in the live tab, in order, with its competition header and count. Otherwise a missing or misordered row for those sports would go unnoticed.

Today `theLiveTabListsTheServedEventsAndAMatchTapOpensItsDetail` waits for the Real Madrid row. It then compares `AppLauncher.listRows(activity)` with exactly six rows: three headers, each with count 1, and the football, basketball and tennis events. Then it taps adapter position 1 to open the match detail. The sample data probably now includes a "Motor - Fórmula 1" event and a "Regatas" event. These feed the new per-sport detail tests, which rely on general sports getting a name and narration from `JSONDirectoParser`. So the exact-list assertion needs those four extra rows: two headers and the "GP de Mónaco: vuelta 40" and "Regata Oxford-Cambridge" entries.

The risk is that `listRows` probably reads only the views the RecyclerView has bound. On Robolectric's default screen height, the trailing rows may never be laid out, so the list would come up short. I could scroll and gather rows, or loosen the check to a subset. But a subset check would stop pinning order and counts, and scrolling adds complexity. Instead I run this test with a taller screen through `@Config(qualifiers = "h1000dp")`, which needs the `Config` import. The new `DirectoDeportesTest` does the same at class level. The tap on position 1 still targets the football match, so the rest of the test stays as it is.